In VideoStateListener, the second parameter of onPlayerStateChanged is named just `i`, so the branches that compare it against 4 and 3 are hard to follow. I want it to have a name that says it is the playback state, with behavior staying exactly the same, so readers understand the state handling at a glance.

Right now onPlayerStateChanged takes a boolean playWhenReady and an int called `i`. That int drives the whole method. A value of 4 releases the video view's texture and runs the end handling when the URL is in holder.videoInfos. A value of 3 starts translation, but only when holder.controller.translateComponent is non-null. With a name like `i`, the comment above the branches has to explain what the comparisons mean. The plan is to rename the parameter to playbackState and update both comparisons to match.

I'm choosing a plain rename over named constants for 3 and 4. Constants would add new symbols, and their meaning would still need a check against the player library. A rename is the smallest change that makes the code readable. Because Java parameter names aren't part of the override signature, the VideoView.OnStateChangeListener interface and its callers don't need any changes. Nothing behaves differently, so existing tests of the end-of-video and translate paths should still pass as they are.